The lead marketplace list item and its neighbouring list items refer to their list-library types by unclear names: a_2 for the item base class, c_2 for the view holder base, and q8.b_2 for the adapter. Other types in the same file already use proper names, such as IFlexible and IHolder. The file is hard to read and hard to check against the FlexibleAdapter library's documented API. I want these items to refer to the library's public item, view holder and adapter types by their real names. The rows must render and bind exactly as they do now.

Right now `LeadMarketPlaceSectionItem` extends `a_2<LeadMarketPlaceViewHolder>` and implements `IHolder<LeadMarketPlaceViewDetails>`. Its `bindViewHolder` takes a `b_2` adapter, imported from `q8`. Its `createViewHolder` takes `b_2<IFlexible>`. The inner `LeadMarketPlaceViewHolder` extends `c_2`, and its constructor passes the `b_2` adapter to super. The naming is inconsistent: `IFlexible` and `IHolder` come from `eu.davidea.flexibleadapter.items` under their real names, and the binding is already inflated with `DataBindingUtil.inflate`. Only the base item, the base holder and the adapter carry opaque names.

The usage makes clear which library types these stand for. The item base is generic over a holder and has `bindViewHolder` and `createViewHolder` overrides. The holder base takes a root view and an adapter. The adapter is parameterised over `IFlexible`. Those match `AbstractFlexibleItem`, `FlexibleViewHolder` and `FlexibleAdapter`. Java has no import aliasing, so I can't keep the short names and point them elsewhere. The only clean option is to import the real types and change every place that uses them. The overrides are marked `@Override`, so every signature has to change together with the base class. If `bindViewHolder` or `createViewHolder` kept `b_2` while the class extended `AbstractFlexibleItem`, the compiler would reject them.

I keep the signatures' shape exactly as it is. `bindViewHolder` stays on a raw `FlexibleAdapter` and a raw `List`, as it is today with raw `b_2`. `createViewHolder` keeps the `<IFlexible>` parameter. The holder constructor keeps a raw adapter. Tightening generics now would widen the change and could break the override match, so I leave it alone. The method bodies don't change. `bindViewHolder` still binds only when both `holder` and `viewDetails` are non-null, and it still stores the holder in `mHolder` before setting the binding data. `createViewHolder` still inflates with attachToRoot false. The holder still owns both `CountDownTimer` fields.

The same renaming is needed in the sibling items. `CommentSectionItem` and `CommentHeaderItem` also swap `h_2` for `IHolder`, `f_2` for `IFlexible`, and `g_2.e` for `DataBindingUtil.inflate`. `MatchAndRecommendedPropHorizontalList` also changes its stored `flexibleAdapter` field and its `List<f_2>` local. Other files probably still import `q8.b_2` or the short item names. I should search the project for them, because a mixed state either won't compile or leaves two names for one type.

There is no behaviour to change, so a successful build is the main check. A focused test should confirm three things. Binding an item with view details sets them on the holder's binding and makes that holder the remembered one. Binding with null view details leaves the holder as it was. `createViewHolder` returns a holder whose binding root is not attached to the parent. I'd also open the marketplace list and the comment screens once to confirm that the rows and timers still show.